Screens like search, the splash and the chapter reward dialog need to report a measured value at a numeric position, with or without extra params. They also need to report an exposure from a text track position, such as an action's TrackPosition. The analytics reporter has no calls for these. Both should use the existing reporting paths, so the data matches what is already sent.

Right now AnalyticsReporter reports a value at a position through report(id, type, value, params). Exposures go through reportExposureJson(trackPositionJsonStr, bizTypeList), which also does the debug-mode check. The only reportEvent today takes an event name and a props map and forwards them to SaAnalyticsWrapper. So a caller thinking in terms of "event at position id" has no matching entry point. Exposure is the same: a caller holding a track position string has to know it goes to the JSON method.

I'll add thin wrappers and no new logic: a reportEvent overload on (long, int, long, Map) that calls report unchanged, a three-argument form that passes null params, and a main-thread exposure method that forwards to reportExposureJson. The numeric-first signatures can't be confused with the existing String overload. I still need to check that report copes with null params. Tests should confirm that each argument reaches report or reportExposureJson unchanged, including a null bizTypeList.